The matting screen can work with the wrong template: the chosen template's name is kept under the generic preference key "name", which other code may also use. Opening a template from its detail page should always carry that exact template into the matting screen.

Today ImageDetailActivity stores mbData.getName() under "name" next to "classes". MattingActivity reads "name" back in two places. One is at setup, where it copies the value into name2 and classes2. The other is after the watermark step, where it sets hasWater, hides cl_water_2 and reloads classes and name to find j, the template's position inside its class. Probably some other screen also uses a key as plain as "name" for its own value and overwrites it. MattingActivity then looks up a template that is not the one picked. I give the template name its own key, "mbName", and change the writer and both readers together. Intents would be another way, but MattingActivity can also be reached through OwnPhotoActivity, so the preference route stays.

A stale install that only has "name" stored will read "" until the user opens a detail page again. Since that page sets the key before the matting screen opens, this is probably harmless. I still need to look for any other reader of "name" that expects the template. A test should open a template, go through the watermark unlock, and check that j and name2 match that template.